When qpdf hits an error while writing an output intent into a PDF, the native cleanup prints the leftover error message to stderr, even though our Java code already handles the failure. Library output should stay quiet, and callers should see only the Java-side result.

The binding drives qpdf through its C API. It creates a handle, calls qpdf_silence_errors, reads and writes the document, pulls the result out via qpdf_get_buffer, and always calls qpdf_cleanup in a finally block. Silencing is not enough on its own, because qpdf treats an error nobody has retrieved as unhandled and prints it during cleanup. Any failure path, such as an empty PDF or a bad profile, therefore leaks text to stderr.

The fix I want is to mark the error handled before cleanup runs. I'll bind qpdf_get_error with the existing dataToAddress descriptor. In the finally block, I check qpdf_has_error on the handle and, if it is non-zero, call qpdf_get_error and ignore the result. The success path is unaffected because has_error is zero there. A test should run the invalid-input cases, such as an empty PDF or an invalid profile, and confirm the Java API still fails as expected. Checking that stderr stays clean probably needs stream capture.